The country-flags result dialog is out of step with the other quiz dialogs. It pulls its delayed callback from a different package and shows the interstitial ad through an unclear one-letter call. It should match the sibling dialogs so the project builds and finishing a game behaves the same everywhere.

Right now ResultDialogListener imports DelayedRunnable from the `callbacks` package. The other dialog listeners, such as AllLogosFinishDialogListener and AnimalsQuizDialogListener, and new classes like ConsentHelperAndroid12 and DeferredTask all use app.trivia.quiz.DelayedRunnable. I point the import there rather than keeping a second copy alive, because any kind-number dispatch in a duplicate would drift from the shared one. In mode 0 the finish branch calls `interstitialAd.c(activity)`. QuestionsDialogListener and FootballDialogListener are moving to `show(...)` for the same call, so I use `show(activity)` here as well.

The try/catch stays as it is: if showing the ad throws, the stack trace is printed and `activity.intent` is started, so the player still reaches the result screen. The rewarded-ad branch for the other modes probably still needs a look, to confirm it uses the same `b(...)` call as the siblings. A test should pin down that finishing with a loaded interstitial calls `show`, and that a throwing ad still opens Result.